The special-item holder in the e-commerce home list no longer builds now that related classes around it have changed. It still refers to the `HMUIButton2` widget for the brand-activity "more" button, and reads the product adapter's content count as a property, which the adapter probably no longer offers. The holder should compile again and behave exactly as before: the same click tracking and navigation, and the same footer and product-loading rules.

Right now the holder looks up `btnMore` as an `HMUIButton2` and attaches the brand-activity click. That click reports `clickActivityCard` and then opens `brandActDetailUrl` through `WebStarter`. When binding products, it reads `br.contentItemCount` property-style. This module is being moved across together: sibling classes are switching between setter calls and property syntax, such as `lazyLoad`, `setHeader` and `setSpan`. The simplest guess is that the adapter behind `br` now exposes its count only as a real `getContentItemCount()` function, so property access no longer resolves. The button type should become `HMUIButton`. I still need to check that the layout declares `btnMore` as `HMUIButton` or a subclass of it. Otherwise the generic `findViewById` cast fails at runtime, even though the code compiles.

I am only adapting call sites, so the logic stays as it is. With 8 or more items, the footer shows and products are appended when the content count equals `itemCount`, and the scroll-back exception is still swallowed. With fewer than 8, the footer hides. An empty product list or a count mismatch goes through `setProducts`; otherwise the products are appended. A test should bind with 7 and 8 items, an empty list, and matching versus mismatched counts. It should check which adapter call runs and whether the footer is visible. It should also confirm that tapping `btnMore` fires the tracking event and opens the detail URL.